Several local names in the answer list adapter say something other than what they hold, and that makes the code harder to follow. The method that opens the edit screen for an answer is called as if it edited a question. In the MAP branch, the parsed location answer is stored under a name that suggests an answer type. In the preview-picture click handler, a plain local variable carries a member-style "m" prefix. I want these names to describe what they actually are. Nothing the user sees, and nothing about when the edit screen or location view opens, should change.

In AnswerAdapter, the private method startEditQuestionActivity(Answer) first stores the answer in editAnswer, before the connectivity check, and then proceeds toward the edit screen. It has one caller: the click listener that fires when userId matches the answer's ansUserId ignoring case. The method works only on answers, so the name misleads anyone reading the listener. In the MAP case of the view binding, the Gson-parsed AnswerText is called answerType. That reads badly, because the preview click handler further down uses answerType for the Utils.Answer enum. The same parsed object supplies ansTypeText, which is shown in answerTextView and hides that view when empty, and it supplies ansTypelat and ansTypelon, which go into the intent for EditLocationActivity with flag 4. Finally, mPreviewPicUrl is a method local that the "m" prefix makes look like a field.

The fix is a rename only. I will call the method startEditAnswerActivity, the MAP local answerLocation, and the preview local previewPicUrl. I considered renaming the enum local answerType in the click handler instead, but that name is accurate for what it holds. The misnamed things are the parsed object and the method. Renaming the parsed object also removes the clash between the two answerType names in the file. The intent extras keep their literal keys: "lat", "lon", "flag", "profile_pic_url" and "activity_type". previewPicUrl still starts as an empty string and is filled only in the PREVIEW_TEXT case, so the other answer types still pass an empty URL, as they do today.

Each reference has to change together with its declaration. For the method, that means the single call in the click listener. For answerLocation, it means the setText call, the isEmpty check and both putExtra calls inside the anonymous listener. The local is already final, so capturing it in the listener is still fine. The new name previewPicUrl is the same as the AnswerText field answerPreview.previewPicUrl, but one is a local and the other is accessed through the object, so there is no shadowing problem. The other files in this cleanup follow the same pattern: parsed Gson objects get names that say what they are, and abbreviated or capitalised locals are fixed. I should grep for any reflective or string-based reference to startEditQuestionActivity, though that is probably unlikely for a private method.

Behaviour should not change, so the existing tests are the check. A test should confirm that clicking your own answer still records editAnswer. It should confirm that a MAP answer with empty ansTypeText hides the text view, and that the location intent still carries the lat and lon extras. It should also confirm that a non-PREVIEW_TEXT answer sends an empty profile_pic_url. A clean compile covers the rest.